The outstate filter depends on an old build of TooLargeTool whose API exposes only single-letter members: a call `TooLargeTool.a(bundle)` returns a tree read through fields `a`, `b` and `c`. That makes the code hard to read and ties it to an outdated artifact. The project should move to the current TooLargeTool library, which uses a different package.

The filter must behave exactly as it does now:
- it logs the total saved-state size and a per-key breakdown;
- it adds the sub-key breakdown for the saved-components entry and for the lifecycle registry bundle;
- it removes oversized keys so the app avoids oversized-parcel crashes.

Right now `filter` calls `TooLargeTool.a(outState)` and walks the result through single-letter members. From how they are used, `a` is the key name, `b` is the serialized size in bytes and `c` is the list of child trees. The code divides the total by 1000f and returns early when it is below `MAX_SAVE_STATE_SIZE`. Otherwise it builds a log string. For each child it appends its size. It appends the `printComponentsKey` breakdown when the key equals `SAVED_COMPONENTS_KEY`, and removes the key from `outState` when the child's size over 1000 is at or above `MAX_KEY_SAVE_STATE_SIZE`. `printComponentsKey` does the same tree walk on the registry bundle.

The newer library in `com.gu.toolargetool` offers a top-level `sizeTreeFromBundle` returning a tree with `key`, `totalSize` and `subTrees`. These map one-to-one onto the old `a`, `b` and `c`, so the migration is a mechanical rename. Nothing else in the logic should move: the 1000 divisor, the `<` early return, the `>=` removal check, the format strings and the append-before-remove order all stay as they are. I considered keeping the old artifact, or writing my own Parcel-based size measurement. The first leaves the unreadable API in place. The second duplicates what the library already does.

The removal loop still iterates the tree's child list while mutating `outState`. That list is built up front from the bundle, so removing keys does not disturb the iteration. I should still confirm `subTrees` is a computed list and not a live view. `totalSize` is probably an `Int`, so dividing by 1000f still yields a float for the `%,.1f` format.

Outside this file, the Gradle dependency coordinates need updating. Any other imports of the old `com.toolargetool` package probably need the same rename.

A test should cover three cases with a known-size bundle:
- a bundle under the total threshold is left untouched;
- above it, a key at or over the per-key limit is removed and a smaller key survives;
- the saved-components and registry breakdowns still appear in the log.